The Anime and Manga tabs in the main screen's bottom navigation open blank pages. Tapping either tab should show the viewer's own anime or manga list, so the app's core list-browsing feature is actually reachable from the main navigation.

In MainView the NavHost registers a composable for each tab route. Routes.AnimeTab and Routes.MangaTab each render only an empty full-size Box, the same placeholder Home, Profile and Explore still use. The comment there says a tab whose screen is not in the build yet shows an empty page. The list screens now exist in app.ui4 as AnimeListRoute and MangaListRoute, so these two tabs can point at them.

Both are thin wrappers over UserMediaListRoute, which takes the MediaType. I call the wrappers instead of passing the type here, so MainView stays a plain route-to-screen table. The list view model and editor are keyed by type name, so the two tabs keep separate state and don't share one instance. Home, Profile and Explore keep their placeholder Box. A test should pin down that selecting each tab shows its list, and that switching between the tabs keeps each tab's own list.